The route and orbit flight panels never reflect what the drone is actually doing. Its periodic status reports for these modes (running, paused, finished; route speed and next waypoint) are ignored today. The pause/resume button and the route panel's speed, next waypoint and height should follow the drone's reports.

Today the parameter switch in the message handler has no branch for the mode-status parameter type, so those reports fall into the default branch. That branch hands them to `airAlbumManager.setMavData` as if they were album file-list entries. The status is lost, and the album manager gets junk. I need a case for `PARAM_TYPE_MODE_STATUS`. If `param_index` is the surround mode, I store `param_count` in `surroundMode.surroundStatus` and stop there, because the orbit panel polls that field.

Any other index is treated as the route. I store `param_count` and the speed from `param_value` in `waypointModeBean`. Then I raise `ALRETRA_WAYPOINT_STATUS` with the next waypoint, read as text from `param_value2`, the way the video-log case reads its string. The constant's comment says the waypoint comes in `param_id`, so I still need to check which field the drone really fills. `Integer.parseInt` also throws on an empty or non-numeric string.

The presenter has to map the new event to a view update for speed and next waypoint, and it also pushes height to the route panel. Tests should cover pause and resume from both panels, where route and orbit use different paused codes. They should also check that the route panel shows the speed, next waypoint and height.